Several release screens carry casts that do nothing, such as casting list elements to MediaInfo or Serializable when they already have that type. The casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the furniture release activity, the upload loop casts each `mPictureList.get(i)` to `MediaInfo` before calling `getCompressFile()`. The video click handler casts `mVideoList.get(pos)` to `Serializable` before passing it to `putExtra("path", ...)`. A cast compiling cleanly does not imply the lists are generically typed, because a cast from an `Object` element compiles as well. Probably `mPictureList` holds `MediaInfo` and `mVideoList` holds something that is already `Serializable`. Before dropping them I still need to confirm the declarations. If `mVideoList` holds Strings, removing the cast changes which `putExtra` overload is chosen: the `String` one instead of the `Serializable` one. That would matter if `VideoPlayerActivity` reads the value with `getSerializableExtra`.

The tourist activity has the same `Serializable` cast on its video click handler, plus `(double)` casts on `getLatitude()` and `getLongitude()`. I should confirm those getters already return double, so the zero comparison behaves the same. No new tests are needed. A quick manual check should confirm that tapping a video still opens the player with the right path and that compressed pictures still upload.